The login-state event is identified by a bare 1000 in several places. The web screens, the tab fragments, the login activity and the logout dialog each repeat the number. We want one shared, named event code so that senders and receivers cannot drift apart, and so the intent is obvious when reading.

In this activity, receiveEvent reloads binding.webView when event.code is 1000 and event.data casts to true. The same literal 1000 is repeated in WebActivity, CarTabFragment and AccountTabFragment. LoginAndRegisterActivity posts 1000 with true, and LogOutDialog posts it with false. AccountTabFragment also uses 1002. Nothing ties these numbers together, so one mistyped value would quietly break login reloads. I'll use named codes from SLGConfig.EventBusCode, LOGIN_CODE and REFRESH_USERINFO, imported in each file instead of a local constant per class. A single definition is the point.

The behaviour here stays the same: the null check, the Boolean cast and the reload on true. That holds only if LOGIN_CODE equals the old value, and I need to confirm that in SLGConfig. The "event 1000" comment will then be stale. A test should post a LOGIN_CODE event with true and see a reload, and post one with false and see none.